Series and point markers in charts come out with their colours swapped. A marker set to a red border and a blue fill shows a blue border and a red fill, both after reading a chart and after writing one back. Markers should keep the border and fill colours they were given so charts look the same after a round trip.

At present DataPointStyle treats color as the fill and lineStyle as the border. setMarker puts foreground into lineStyle and background into color. Reading a SeriesFormat moves the marker fill colour (property 503) into color and the border colour (504) into lineStyle. exportTo writes them back the same way. Those three spots agree with each other. My guess is that the code drawing the marker uses color with the pen for the outline and lineStyle with the brush for the interior, so the stored meaning and the drawing meaning are opposite. That would explain the swap. I'll confirm that against the renderer.

I'm keeping the drawing side as it is and changing the meaning of the stored fields: color becomes the border and lineStyle becomes the fill. Rewiring the renderer instead would probably touch more callers. So setMarker maps foreground to color and background to lineStyle, import and export swap their 503/504 mapping, and the class comment says so. Indexed markers don't change, since their colours come from ChartTables. The value -1 still means none for both fields. I still need to check other users of color and lineStyle in the other files, such as code that builds markers without setMarker or reads the fields directly. A test should set distinct border and fill colours, export and re-import them, and check that the rendered pen colour is the border and the brush colour is the fill.